The view lookups in the filter screen's setup code each carry an explicit cast to the view type, such as (TextView) or (CheckBox). The IDE and lint flag every one of these as a redundant cast, which adds warning noise and makes the block of lookups harder to read. I want this setup code free of those redundant casts, so the screen builds without the warnings. The screen must behave exactly as before. That includes how a missing view or a view of the wrong type fails and gets rethrown through the existing error path.

The setup block in FilterActivity assigns about two dozen fields from findViewById, each wrapped in an explicit cast to the field's type: RelativeLayout for headerLayout, ImageView for backButton, CheckBox for the check boxes, and so on. It then reads titleLabel's text and passes it, together with the label, to a reflective call. The comment above the block says every failure inside the try, including a missing view or a wrong cast, is rethrown unchecked through sneakyThrow. The casts are what lint reports as redundant. That is because findViewById is generic and returns whatever View subtype the assignment target expects.

I plan to simply drop the casts and let type inference pick the field's declared type. One other route is keeping the casts and suppressing the warning. That leaves the noise in the source and only hides it, so I prefer the cleanup. Moving to a different lookup mechanism would be a much larger change than this warning calls for.

The main thing to confirm is that behaviour really stays the same. With the generic signature, the compiler still inserts a checked cast to the field type at each assignment. So a view of the wrong type still throws ClassCastException at the same line, inside the same try, and still reaches the sneakyThrow path the comment describes. A missing view still yields null, and because titleLabel is read right after the lookups, a missing title label still fails there as before. One dependency needs a look: the generic findViewById only exists if BaseActivity ultimately extends an activity class that declares it, probably via AppCompat or a compile SDK new enough to have it. If it does not, removing the casts will not compile, and that check comes first. No other file should need to change, since the field declarations keep their types.

A test should pin down that the screen inflates normally and that each field is the expected non-null type after setup. It should also pin down that titleLabel's text still reaches the reflective call unchanged. Ideally a check with a mismatched view type confirms that a ClassCastException still surfaces unchecked from this block, so the error contract in the comment holds after the cleanup.